The calendar binding classes use inconsistent naming. Some bound variables are public fields named `model` or `item`, and some views are named `addButton` or `moreButton`. I want them to follow the usual data-binding conventions: `mModel`/`mItem` fields with public getters, and view fields named after their layout ids. Callers and generated-style code would then read alike across all the calendar bindings.

Right now CalendarCountdownBindingImpl's setModel and setItem store into `this.model` and `this.item`, and executeBindings reads those same fields back into locals before it computes itemEventList and hasEvents. The abstract CalendarCountdownBinding base is being renamed so that these fields become `mModel` and `mItem`, with getModel and getItem accessors. Once that happens, every reference in the Impl to the old names stops compiling. The fix is to change the assignments in both setters and the two reads in executeBindings to use the m-prefixed fields.

I keep the local variable names, `item` and `uiStateListener`, as they are. I also leave the dirty flag bits unchanged: 0x2L for the model and 0x1L for the item. That way the rebind logic stays exactly the same and only the field names change. Other callers that touch `model`, `item`, `addButton` or `moreButton` on this binding probably need updating too, and I still need to check for them. A test should set a model and an item, then check that getModel and getItem return them and that the binding pass still reflects them.